The code that reads images from content URIs and copies streams to files closes streams through nested try/finally blocks and hand-written null checks. This is verbose and easy to get wrong, and an error thrown while closing a stream can hide the real failure. These helpers should release their streams reliably, keep the original error, and be simpler to read.

In this activity, copyStream opens a FileOutputStream inside an outer try. An inner finally closes the output and the outer finally closes the input. decodeUri does the same thing, with an inner finally closing the stream from openInputStream. If a close throws during an exception that is already propagating, the close failure replaces the original one. I plan to use try-with-resources in both places. Resources close in reverse order, so output closes before input, and close failures are attached as suppressed. For copyStream I put the existing parameter `input` straight into the resource list. That relies on Java 9's effectively-final resource form, so I need to confirm the project's language level allows it. If the FileOutputStream constructor throws, `input` is still closed, as it is today.

A null stream from openInputStream no longer throws on close, because try-with-resources skips null. decodeStream probably just returns null in that case. Either way decodeUri's catch still returns null on any exception.

The same pattern appears in other activities (MembersActivity's copyStream and several decodeUri variants), and I'm applying the same change there. I'll also check for imports that become unused, such as IOException. Tests should check three things: both streams close on success, both close when a write fails, and the write exception survives a failing close.